The drawing code across the splash screen and the other screens passes anchor arguments to `drawImage` and `drawString` as bare integers such as 17, 20, 36 and 40. Nobody reading them can tell where a logo, caption or soft-key label is pinned without working out the bit values, and a wrong number goes unnoticed. I want every anchor written so its meaning (top-centre, bottom-left, bottom-right and so on) is obvious at the call site. What appears on screen must stay pixel-for-pixel the same, including the Yes/No sound prompt and the animated logo frames.

In `SplashScreen` every draw call ends in a bare number. The sound-prompt screen draws `frameA` (logo13.png), `frameB` (MainPic.png), `frameC` and the "Open Sound?" caption or its localized form with 17. The Yes/No labels use 36 on the left edge and 40 on the right, and which word goes where depends on the swap branch. The logo animation draws `logoImage2` and the three logo frames at offsets from `xPos`/`yPos`, all with 20. The other screens follow the same pattern: `PlayScreen`'s score line and prop labels, `MainMenuScreen`'s exit confirmation, and `TextPager`'s tiling and border code.

These numbers are the MIDP `Graphics` anchor bits ORed together. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8, BOTTOM 32 and VCENTER 2. So 17 is TOP|HCENTER, 20 is TOP|LEFT, 24 is TOP|RIGHT, 36 is BOTTOM|LEFT, 40 is BOTTOM|RIGHT, 33 is BOTTOM|HCENTER and 3 is VCENTER|HCENTER. Nothing is misplaced today. The problem is only that a reader has to decode each value to see the layout intent. Because the named constants are compile-time ints, writing `Graphics.TOP | Graphics.HCENTER` in place of 17 produces the same bytecode value.

I could add a few local constants such as a private "top-centre" field in each class, but that repeats across every screen. It would still leave readers to check each field against the platform values, and it puts new names into the classes. Using the `Graphics` constants directly at each call needs no new symbols and matches the wording of the MIDP docs. It also keeps each call self-describing.

The main risk is transcription. Every replacement has to OR to exactly the old integer. A slip such as writing LEFT where 40 (BOTTOM|RIGHT) stood would shift the "No" label off the right edge. A slip such as using VCENTER with `drawString` would make the call invalid, since VCENTER is only legal for images. The 3 in `MainMenuScreen` is on a `drawImage` call, so VCENTER|HCENTER is fine there. In `SplashScreen` only TOP|HCENTER, TOP|LEFT, BOTTOM|LEFT and BOTTOM|RIGHT are involved. I'll map each site mechanically from its value and not from what I think the layout should be. Coordinates, image loads, the `phase` branches and the `localizedMenu` and swap logic stay untouched.

The same cleanup has to cover every screen that draws with bare anchors, so one style holds throughout. That includes `PlayScreen`, `MainMenuScreen` (also the anchor passed into `TextPager.init`) and `TextPager`'s own image tiling and border drawing. The remaining `TextPager` border calls (the right-hand vertical edge with 24, and probably further corner draws) need the same treatment. The other files need a look for any leftover bare anchors. Each file already uses `Graphics` as a type, so the import should already be present. That is worth confirming per file.

Because behaviour must not change, a test should pin the arithmetic and the rendering. A simple check can assert that the constant combinations used equal 17, 20, 24, 33, 36, 40 and 3. A rendering comparison of the sound prompt in both swap states and in both languages, plus a few logo animation phases (below 10, below 30, below 40), should match the current output exactly.